The main bar's import button opens a file picker for audio, but the files the user picks go nowhere. The screen that handles that answer never feeds them into the music library's import. Picking audio from the main bar should import those files just as the music page's own import button does, and should take the user to the music page. That way both entry points behave the same.

Today the media screen builds a MediaObserverEffect inline and passes it straight into M2.C_2.F together with an h.a_2(0) contract, which yields activityLauncher. That effect is the music page's own handler for picked files: it holds the scope, library, message, scan-job, loading and filter states, and it runs the import. The main bar's picker, started from MainActivity with request code 12, comes back to the activity rather than to this composable, so nothing on the music page ever sees those files. The activity will parse the result with the same h.a_2(0) contract, store the list in a state holder, pickedAudio, and ask to open music. On the music page side, I pull the effect out into a local variable so the launcher and the main-bar path share one handler.

In the composable I check whether context is a MainActivity. If pickedAudio holds a value, I call importPicked.d on it and then set it back to null, so recomposition does not import the same files twice. When the context is not a MainActivity, nothing extra happens. The activity only stores non-empty lists, so an empty pick never gets this far. A test should check that files picked from the main bar are imported exactly once and that the holder is cleared afterwards.